The review detail screen's binding no longer matches its view model. The view model's LiveData getters were renamed. The product card is now exposed with a different model type, and the content-visibility and attachment accessors have new names. The binding still calls the old getters and expects the old card type, so it no longer compiles against the view model. It needs to read the same data through the current accessors so the product card, content visibility and attachments keep rendering and updating.

In ReviewDetailBindingImpl2, executeBindings reads, among others, these three LiveData from mViewModel. It reads getReviewInfo() as a LiveData of ProductCardModel under dirty flag mask 0x28004000L and registers it at slot 14. It reads getContentVisible() under 0x28080000L at slot 19, and getAttachmentEvent() under 0x29000000L at slot 24. The view model now exposes these as getProductCard(), getVisibleContent() and getAttachmentData(). The card is typed as SimpleReviewHorizontalProductCard, not ProductCardModel. Related bindings are being updated the same way, for example the profile form and the PDP card group.

I'll switch only the getter calls and the generic type of the card LiveData. The local variable names, registration slots and dirty-flag masks stay as they are, so observer wiring is unchanged. Keeping the old names is less churn, though they no longer match the getters.

The type change matters beyond this one line. The value pulled out of the card LiveData is probably passed to a setter or adapter later in the method. That code, along with any field or variable declared with the old type, still needs a look so it accepts SimpleReviewHorizontalProductCard. The null guards around mViewModel and each LiveData stay in place.

A test should bind a view model and check three things: the product card renders, content visibility toggles the view, and an attachment update reaches the attachment list. Each also needs to keep updating when its LiveData changes.